The login request setup stores the result of DevicesUtils.getDeviceBrand() in a local variable called deviceModel. That name says "model" when the value is a brand, which misleads anyone reading or changing the common parameters. The local name should match the value it holds. The parameters the server receives must not change.

In LoginNetUtils, the common-parameter setup calls DevicesUtils.getDeviceBrand(), puts the result in a local named deviceModel, and sends it under the "deviceModel" key. The local name claims a model, but the value is a brand. A later reader could assume a real model is already being sent, or could wrongly "fix" the call to match the name. I'm renaming the local to deviceBrand so it honestly states its contents.

I'm keeping the "deviceModel" key as it is. The backend probably expects that key, and renaming it or swapping the value for an actual model string would change what the server receives. Whether the server should get a brand or a model is a separate question that needs a look on the server side. Nothing else in the method changes, and no other file references this local. A test only needs to confirm that the "deviceModel" entry still equals getDeviceBrand().